The album video player view still depends on helper packages with unclear short names (f3, k0, po, tq, zi) and on opaque single-letter fields of the Fresco controller builder. It reaches logging, crash reporting and the video player through an old configuration shape that no longer matches the app's context holder. It also passes the cover rotation to the image options constructor in the wrong slot. I want the view rebuilt against the real Fresco, AndroidX and Kotlin APIs and the current context and logging holders, so it compiles against the refreshed image-loading code and logs, reports crashes and rotates covers correctly.

Right now the player view imports ControllerBuilderProvider from f3, Preconditions from k0, a Task interface from po, StringReplaceKt from tq and AppContextHolder from zi. In setCoverPath it builds a controller by writing controllerBuilder.e and controllerBuilder.j and calling controllerBuilder.a(). None of these names say what they do. The surrounding image code is moving onto named Fresco calls: the fragment loader now uses Fresco.getImagePipeline() and RoundingParams.setCornersRadius. CompatImageLoader now takes AppContextHolder from app.ui.activity. This view has to follow or it stops lining up with its neighbours.

Most replacements map one to one. The builder becomes Fresco.newDraweeControllerBuilder(), with setImageRequest(null), setOldController(coverView.getController()) and build() where the letter calls were. That keeps the current behaviour of clearing the image and reusing the old controller before the new cover loads. Preconditions comes from androidx.core.util and the string checks use kotlin.text.StringsKt.equals with the same ignore-case flag. The tick handler's anonymous Task becomes a plain Runnable, which I expect RepeatingTaskHandler to accept; I still need to confirm its constructor signature. The raw 1 in setActualImageScaleType becomes ScalingUtils.ScaleType.FIT_START. I should check that FIT_START really is what the old integer selected, because a wrong scale type would only show up as a visual change.

For configuration, I switch to the AppContextHolder in app.ui.activity. Its configuration exposes getters, so videoPlayer becomes getVideoPlayer(). Crash reporting becomes getCrashHandler().logException rather than crashHandler.reportException. Logging no longer goes through configuration at all. The sdkError and advSdkV2Error custom events and the stat event on release go through LogManagerHolder.logManager, using logCustomEvent and logStat. I could keep everything on the configuration object, but the logger probably no longer lives there. Routing through the log manager holder keeps the event names and payloads unchanged. I still need to check that logStat takes the same type that createStatEvent() returns.

The subtle part is ImageOptions. The new constructor order, read from the field names, is placeholder, failure and overlay drawables. Then come width, height, fadeDuration, autoPlayAnimations, cornerRadius, resizeWidth, resizeHeight, thumbnailExists, thumbnailPath, frameTime, rotation and loadFlags. The old copy in setCoverPath used a different field set. The null-options fallback put coverRotation in the tenth argument, but rotation now belongs in the fourteenth. I rebuild both branches so rotation lands in the rotation slot, and the copy carries every other field across unchanged. The coverOptions initialiser in initView has a 1 in the sixth position. Under the new order that is probably fadeDuration, not a scale type, so I should look at whether that value still means what was intended.

CompatImageLoader gains @JvmStatic on loadImage and loadImageWithParams, which lets this Java class call them as static methods. Its merge comment says options override XML params only when a field holds a set value, so passing -1 or 0f leaves the XML values alone. Other users of ImageOptions and the old configuration fields still need a sweep so nothing constructs options with the old argument order.

A test should pin down the following. When setCoverPath runs with a non-empty path, the options passed to the loader carry coverRotation as their rotation, both when coverOptions exists and when it is null. An empty path should clear the controller and load nothing. A render-stats error should produce an sdkError custom event through the log manager. An invalid project should call logException and fall back to 24 fps. Release after playback should emit exactly one stat event through logStat.